The saved-places model is written against types with unclear names instead of Realm's public model API. Its list of places is untyped, and the holder object has no primary key. The repository needs to store this holder with an insert-or-update call, which requires a primary key. The model should be expressed with Realm's public, generically typed API so it works with that repository code.

Right now LocalPlaces extends r0_2 and keeps its places in a raw n0_2. The constructor checks for a0_2 and calls b() on it, then sets id to 0 and assigns a fresh n0_2. These names tell a reader nothing, and the raw list gives no type safety when LocalPlace items are read back. I am moving the whole persistence layer to the public API. LocalPlacesRepoImpl will take a Provider<Realm>, find the holder with where(...).findFirst(), and store a new one with copyToRealmOrUpdate. FullPrediction and ShortPrediction get the same treatment.

So LocalPlaces extends RealmObject, the list becomes RealmList<LocalPlace>, and the proxy hook calls realm$injectObjectContext(). The getter and setter signatures follow the typed list. The key point is id: copyToRealmOrUpdate needs a primary key, so id gets @PrimaryKey. Because the constructor always sets id to 0, the holder stays a single row keyed 0.

Adding a primary key changes the schema. Existing stored data probably needs a migration or a schema-version bump, and that still needs a look. A test should check that calling getLocalPlaces twice on an empty database leaves exactly one holder with id 0. It should also check that a new holder has an empty typed list and a null selectedPlace.